PresetAddDialog still loads the fish-eye preset background colour through the compat ColorHelper. That dependency is being retired in favour of the compat ColorCompat. The dialog should use the replacement while keeping the same preview behaviour, so the old helper is no longer needed.

Right now the fish-eye branch of the preset preview sets the ImageView to CENTER_INSIDE. It paints the background with ColorHelper.getColor(getContext(), ColorRes.preset_fish_eye_bg), and only does so when getContext() is non-null, because the dialog can already be detached. The other branch uses FIT_XY and sets no background. The only problem is the dependency on ColorHelper. I switch to ColorCompat.getColor, which takes the same context and resource arguments, and I replace the import to match. ColorHelper is probably still used elsewhere in the project, so I should search for it before deciding whether it can go.

I keep the null-context guard exactly as it is. ColorCompat still needs a context, and the detached-dialog case has not changed. The surrounding scale-type logic also stays untouched. A test should check that a fish-eye preset gets the preset_fish_eye_bg colour when attached, that a detached dialog does not crash, and that non-fish-eye images keep FIT_XY with no background set.